Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 25 or 33. This makes each check's intent hard to read and easy to get wrong at the boundary. The checks should name the Android release they mean, while every branch keeps exactly the same behaviour it has today on every API level.

In DraggableFloatView the window type is picked with SDK_INT <= 25, choosing TYPE_PHONE, else TYPE_APPLICATION_OVERLAY. The show and hide paths test SDK_INT >= 19 before relying on isAttachedToWindow. These numbers are only explained by nearby comments, and a reader has to remember that 25 is N_MR1 and 19 is KITKAT. I want each literal replaced by the matching Build.VERSION_CODES constant. The comparison operator stays as it is, so <= 25 becomes <= N_MR1 rather than < O, and the boundaries cannot move. Rewriting to the "next release" form would read more naturally, but it risks an off-by-one slip in a change meant to be purely cosmetic.

The same pattern runs through many other classes, for example WindowViewHelper, PermissionHelper, SkeletonViewHolder's > 16 check, TaskExecutor's > 13, and the >= 33 receiver registration. I map each one by exact value: 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 27 to O_MR1, 33 to TIRAMISU. Remaining call sites in files I haven't opened still need a look. The constants are compile-time values, so the bytecode should match. A test, if any, would check that the window type on API 25 is still TYPE_PHONE and on 26 is TYPE_APPLICATION_OVERLAY.